Each time the memo info screen fetches memos, its background request creates an HTTP client that is never closed. Its connections and threads stay open after every request, whether it succeeds or fails. Repeated refreshes then leak resources. The client should be released once each request finishes.

In the worker thread's run(), I currently build the DefaultHttpClient inside the try block, just before setting the connection and socket timeouts on its params and executing the HttpGet against get_memo.php. Nothing ever calls shutdown on its connection manager. Every fetch, including the ones that end in the catch sending message 2 to myHandler, leaves a connection manager and its resources behind. Because the client is declared inside the try, a finally block cannot reach it.

I'll move the creation of the client to the top of run(), before the try, so that it is in scope everywhere. Then I'll add a finally that calls httpclient.getConnectionManager().shutdown(). This runs on both the success path and the exception path. Creating the client outside the try is acceptable because its constructor is not expected to throw in normal use. Only this file needs to change. A test should confirm that shutdown is reached after a successful response and after an exception, and that the handler messages stay the same.